The floating record bubble misbehaves in two ways. Starting the floating service a second time probably puts up another overlay instead of reusing the one already on screen. And dragging the bubble to a new spot also opens the record list when the finger lifts, as if it had been tapped. Wanted: one overlay however often the service starts, drags that only move the bubble, and taps that still open the list.

As far as I can tell, FloatingService builds its FloatingBinding and adds the root to the WindowManager on every start command, so a second start leaves a stale overlay behind and replaces service.binding. I want the overlay created once and reused on later starts. I won't remove and re-add the view on each start: that changes the binding's identity and probably resets the bubble's position and state. The test can assert this directly with assertSame, comparing service.binding before and after a second startCommand, next to the existing check that the window manager holds binding.root.

The touch handler on rlRecord seems to treat every ACTION_UP as a click. After a drag that moves layoutParams to x 330 and y 50, releasing at 40,60 expands the list. The handler has to remember whether the gesture really moved. A tap rarely lands on the exact same pixel, so any move at all can't count as a drag. A small tolerance, such as the platform touch slop, keeps a release one pixel away (41,61 after pressing at 40,60) as a tap. The test should pin both sides. After the drag, rlRecordList stays GONE. After the near-still tap, it becomes VISIBLE, the button goes GONE, and the width becomes dp(300). The related tests elsewhere cover other cleanup of players and callbacks and a recreated home screen's pages, and I'll handle those separately.